In the video management list, scrolling can make a camera's on/off switch fire as if the user had tapped it, and the toggle lands on a different camera. Restoring each row's stored switch state while scrolling should never report a click for any camera.

The adapter binds each row by setting the name and type text and then calling setChecked on openTxt with switchState == 1. After that it attaches a new OnCheckedChangeListener. The existing comment says that ordering keeps the restore from reporting a click, and that holds only on a row's first bind. RecyclerView reuses holders. When a recycled holder is bound to another VideoDetailInfo, openTxt still carries the listener from the item it showed before. If the stored state differs, setChecked fires that old listener, and it acts on the previous camera.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one afterwards, and update the comment to say so. I'm not using a boolean "binding" flag on the holder because clearing the listener is simpler and has no state to manage. A test should bind a holder to an item with switchState 1, rebind it to one with switchState 0, and check that neither listener is called.